The simple-task and multi-task editors both ask for a value when the brightness, volume or ringer box is ticked. Brightness and volume each open a seekbar dialog, and ringer opens a ringer dialog. Cancelling the dialog unticks the box. Today each editor has its own nearly identical copy of this listener code and of the stored values. Any fix or tweak to how these boxes behave has to be made twice, and the two editors can easily drift apart. The behaviour should live in one place, and both editors should act exactly as they do now.

SimpleTask and MultiTask both extend the support Fragment, and each holds its own brightnessValue, volumeValue and ringerValue, with ringerValue starting as an empty string. In onCreateView each one wires three click listeners. The brightness and volume listeners show a SeekbarDialog when the box is checked. On ok they store the progress and relabel the box with the string resource plus the number. On cancel they uncheck the box. The ringer listener does the same through a RingerDialog, using R.string.action_ringer for the label. The two copies are word for word the same apart from the surrounding class.

I want an abstract package-private base, TaskValuesFragment, that extends Fragment. It owns the three fields and a method, askValuesWhenTicked(brightness, volume, ringer). Both editors extend it and make that one call instead of the three listeners. A static helper or a separate listener class would also work, but the callbacks write back into fragment state and call getContext() and getString(). A base fragment keeps that access natural and lets the existing write code in each editor keep reading brightnessValue, volumeValue and ringerValue unchanged as inherited fields.

The two seekbar listeners differ only in the label resource and the field they write, so I fold them into one private askLevelWhenTicked(box, name). It picks the field by comparing name to R.string.brightness, and anything else goes to volumeValue. That is fine while there are only these two callers, but I should remember it if another level is ever added. The ringer case stays separate because its dialog and callback differ. The fields keep their package-private visibility and the empty-string default for ringerValue, so the write paths see the same values as before. MultiTask also loses its now-unused imports of Fragment, RingerDialog and SeekbarDialog, as SimpleTask does. Its other fields, among them startTime and endTime, stay put. The class comment in SimpleTask still describes the dialogs, which remains accurate.

A test should pin down the behaviour in each editor. Ticking brightness or volume and confirming sets the matching value and relabels that box. Confirming volume must not touch brightnessValue, since the shared helper decides by resource id. Cancelling unticks the box. Confirming the ringer stores the mode and relabels the box, and unticking a box opens no dialog.